Method-timing probes across the app call the tracer through the class `com.renvozo.library.appcia.h.a`, with the single-letter methods `e` and `a`. Nobody reading a binding class, listener or static initializer can tell from those names what the calls do, or which one opens a timed span and which closes it. The probes should instead call the tracer under its descriptive ANR-tracing name, `AnrTracer.enter`/`AnrTracer.exit`. Every probe should keep its numeric id and its place in the code, so the existing ANR timing data stays comparable.

Today `CameraGestureGuideBinding` brackets several pieces of code with paired calls, `h.a.e(id)` on entry and `h.a.a(id)` on exit. These cover its static initializer that fills `viewIdMap`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`. The other classes I'm touching follow the same pattern, and each method carries its own integer id: 23962 to 23967 here, 61081 in `S2sAdFetchRunnable`, 39470 in `BitmapCanvas`, and so on. The calls only time code. They don't affect what the methods return, but the names are unclear enough that a reader can't tell the open call from the close call.

The fix is a mechanical rename. Each `e(id)` becomes `AnrTracer.enter(id)` and each `a(id)` becomes `AnrTracer.exit(id)`, in the new `anr` package. I'm keeping the fully qualified form rather than adding imports. That matches how the probes are already written, keeps every edit to a single line, and works the same in the Java and Kotlin files (`InvokeRunnable`, `SlimEntityHandler`, `AlphaUpdateListener`). I could wrap or reshape the probes, for example with try/finally, but that changes control flow and is a separate decision. Here I only change the names.

The cases that need care are methods with more than one exit path. `hasPendingBindings` calls exit once inside the `synchronized` block before `return true`, and again before `return false`. Both must become `exit(23963)`, or the spans stop pairing up. In `setVariable` the exit call is indented oddly. In `onFieldChange` enter and exit sit back to back ahead of the return. Static initializers, here and in `SubModuleOrdinalMap` and `CropEnumOrdinalMap`, carry the same pair. Some call sites write the argument with spaces inside the parentheses, as in `BitmapCanvas`, so a text search must allow for that. Ids must not change or move, and each enter must still be matched by an exit with the same id.

More files change than these. I need to find every remaining reference to `com.renvozo.library.appcia.h.a`, whether it's called fully qualified or imported. I also need to confirm that `AnrTracer` exists with `enter(int)` and `exit(int)` and can be called from both Java and Kotlin. I still have to check whether anything else depends on the old class, such as keep rules or a build step that generates probes, and whether it can be deleted or must stay for now.

For verification, the project should compile and a search should return no call to `h.a.e` or `h.a.a`. A useful check is one that scans sources and confirms every `AnrTracer.enter(n)` in a method has a matching `AnrTracer.exit(n)` with the same n on each return path, including the early return in `hasPendingBindings`. A small runtime test could also call `hasPendingBindings` on a fresh and on an invalidated binding, and check that the tracer sees balanced enter/exit calls for id 23963.